Callers that finish a server command or a loading step call WaitProgressDialog.setupImmersiveMode to take down the wait spinner. The name says it restores immersive mode, so readers misread what these calls do. The wait dialog's dismissal should be expressed under a name that says it hides the dialog.

In TemporaryBoostActiveAdapter, onClickCancel shows the wait dialog and then sends the cancel_temporary_boost command. Both onCommandSuccess and onCommandError then call WaitProgressDialog.setupImmersiveMode. The comment says so as well, and this is how the spinner is taken down. Many other callers do the same thing, including command protocols, dialogs and fragments. I am renaming the call to hideDialog everywhere instead of adding a second method. Two names for one operation would keep the confusion. Renaming keeps every caller in step. I also update the comment in onClickCancel so it names hideDialog.

The callback order stays as it is. Success hides the dialog first and then reloads only if activityRef still holds the activity. Error hides the dialog before showing the detailed error, even when the activity is gone. WaitProgressDialog still needs checking, because it probably restores immersive mode as part of hiding, and that must not change. A test should check that the spinner is gone after both the success and the error callbacks.